Screens built on the design-system `AppTheme` only get the shared theme's values. Brand-level values, such as the button colour sets and shapes, are never provided. As a result, components that read brand tokens do not pick up the brand look. Wrapping content in `AppTheme` should supply both the shared theme and the brand theme.

Today the design-system `AppTheme` composable just forwards `darkTheme` and `content` to `classifieds.yalla.shared.compose.theme.AppTheme`. Nothing from the lalafo brand layer is put into composition. New button wrappers read values such as `AppTheme.colors.buttons.blue.primary`, `AppTheme.colors.buttons.pink.secondary` and `AppTheme.shapes.button`, and `ButtonDefaults.primaryBlueColors()` is used too. These probably need the brand theme's composition locals to resolve to the right values. A screen like `ZenroRoController` that only wraps in `AppTheme { … }` would otherwise miss them.

I keep the shared theme outermost and nest `BrandTheme(darkTheme, content)` inside it. That way the brand layer can override or extend shared values, and both layers see the same `darkTheme`. The alternative is asking every screen to add `BrandTheme` itself. That is easy to forget, and the entry point is meant to be the single wrapper. I still need to check that `BrandTheme` takes its arguments in this order. A test should render a themed button in both light and dark mode and assert the brand colours are applied.